The device category screen has two problems. When the number of device types is an exact multiple of four, the grid ends with an empty row. For example, 8 types show as rows of 4, 4 and then a blank row. The second problem is in opening the video screen. On a first-time grant it receives the device serial, verify code and device type, but on a later tap that uses the cached grant it receives only the data bean. Both paths should pass the same information, and no empty row should appear.

Right now the grouping loop fills rows of four into dtoList. After the loop it always wraps whatever is left in dtos in a ParentDTO and appends it. When the type count divides evenly by 4, dtos is empty at that point, so the adapter gets an extra row with nothing in it. The simplest fix is to append the remainder row only when dtos.size() > 0. I could restructure the loop to flush on the last element instead, but guarding the tail is smaller and leaves the existing grouping alone. The guard also covers a zero-type response, which should now yield an empty list rather than one blank row. A test should check that 8 types give exactly two rows, that 9 give three with one item in the last, and that 3 give one.

For navigation, the first-time permission branch builds the VideoMainActivity route with APP_DATA_BEAN, DEVICE_SERIAL, DEVICE_VERIFY_CODE and DEVICE_TYPE. The haveEntryPermission branch passes only the bean, so the video screen probably lacks device identity on repeat visits. I'll add the same three extras from mSerialNoStr, mSerialVeryCodeStr and deviceType. I'll keep the existing order, navigating first and then calling loadPermission() to refresh the flag. I'll also update the comment that currently describes the asymmetry. A test should assert that both branches deliver identical extras.